The edit-work-experience dialog, like the other profile edit dialogs, passes a bare `0` as the duration of its error snackbars for the delete and update failures. A reader can't tell from that number how long the message stays up, or whether it was meant to stay up at all. The duration should say what it means, while the snackbars keep behaving as they do now.

In `EditWorkInfoDialogFragment`, four calls to `showApiExceptionOnSnackBar` pass `duration = 0`. Two are for delete failures and two for update failures. In each pair, one call shows the server's status desc with `isApiError = true`, and the other shows `unable_to_load_data`. The `0` is a magic number. As I understand Material's `Snackbar`, `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the current value already means "long", but nothing in the code says so, and it is easy to misread as "indefinite" or "no timeout". I will replace each literal with `Snackbar.LENGTH_LONG`. That keeps the value the same and makes the intent explicit.

I'd rather use the platform constant than add a local constant. The sibling dialogs (professional info, profile header, insurance, dependents, ESOPs) get the same treatment, so all of them read the same way. I still need to check that `Snackbar` is imported in this fragment and that the helper's `duration` parameter is an `Int`. Behaviour should not change. The snackbar still needs its action type, "delete" or "update", so the retry keeps working. A test can check that the snackbar shown on a failed delete or update has `Snackbar.LENGTH_LONG` as its duration.